The five-argument play callback passed into the film screen and the featured header card is typed as a project-specific ActionCallback2 interface. Kotlin lambdas and the standard function type cannot be handed over directly without that wrapper. The callback should be an ordinary five-argument function throughout, so callers can pass any matching function and the screens take it unchanged.

DeviceCardContent keeps its onAction as an ActionCallback2. It takes it through the constructor and copies it into a local when it builds the play, restart and list buttons. The same callback flows from ScreenRouter, where AppDetailAction is remembered and cast to ActionCallback2, through UiHelpers.VodScreen and its VodScreenRestart, into TvHomeContent's onSelect, and down to ClickAction and RetryAction. AppDetailAction already has an invoke taking five Any? arguments, so the custom interface is probably just a duplicate of kotlin.jvm.functions.Function5. I'll switch every holder to Function5 instead of adapting at each boundary, because adapters would keep two types for one concept.

In this file that means importing Function5 and retyping the field, the constructor parameter and the local. The Java side uses the raw Function5, and the Kotlin side uses Function5 with Any? type arguments. If one holder is missed, the chain breaks where a value is cast or passed along, so I'll check for leftover ActionCallback2 references. A test should confirm that pressing play still reaches playVod with the id, title, cover, extension and start position, and that start falls back to zero when null.